When saving several attachments at once, a message whose file no longer exists shows a "file does not exist" toast, but it is not counted as a failure. So if every file is missing, a success toast still appears afterwards. Missing files should count as failures, like I/O errors.

In actOnAll, each message's attachment is checked with file.exists(). When the file is missing, the loop shows the file_does_not_exist toast and continues without touching error. Only an IOException increments error. The closing toast appears unless error equals the number of messages. As a result, a batch made only of missing files ends with a success toast that contradicts the per-file warnings, and a mixed batch reports more successes than really happened. The fix is to increment error before the continue in the missing-file branch. That reuses the existing counter and comparison, and keeps the per-file toast. A separate counter would need new summary logic for no real gain.

The Javadoc describes the old rule, so it needs updating to say that missing files count as errors. An empty collection still shows nothing. Tests should cover three cases: every file missing shows no success toast; a mix of missing files and IOExceptions that covers the whole batch also shows none; and one missing file out of several still yields the plural success text. Existing tests that assert the old behaviour probably need adjusting.